ThrottledClickListener is hard to read: the synthetic constructor's parameters have meaningless names, and the repeat-click check is cluttered with casts and boxing that a typed pair of time and count does not need. I want it to read clearly, with click throttling working exactly as it does now.

Today the synthetic constructor takes parameters named j and i. The comment tells a reader that bit 1 of i picks the 500 ms default over j. I am renaming them intervalMillis and mask and leaving the logic alone. In onClick, the stored pair's first element is cast to Number and read with longValue(), and the new count is wrapped in Integer.valueOf. For a pair that already carries a Long time and an Integer count, that is noise. Plain unboxing does the same arithmetic. The pair class is also being renamed from Pair2 to Pair elsewhere, so I need to check that the Pair this file uses still resolves to the intended class and that its first and second elements are typed that way.

The behaviour must not change. The comparison stays inclusive, with <= intervalMillis. Each repeat still stores now along with second + 1, and still calls onMultiClick and returns. The checkNotNullExpressionValue guard on first stays. A test should confirm that with 500 ms, clicks at 0, 400 and 800 give one single click and two repeats. It should also confirm that a gap of exactly 500 counts as a repeat, and that the default-argument path with mask bit 1 set uses 500 ms.